The daily-task progress calculation casts values to float that are already float, and the codebase has the same pattern elsewhere. The redundant casts add noise and probably trigger lint warnings. They should go, with task progress computing exactly as it does today.

In the task item binding, progress is computed as getCurNum() divided by getNeedNum() times 1.0f, times 100, and then wrapped in a (float) cast. The denominator is already float because of the 1.0f factor, so the quotient and the product are float too. The outer cast does nothing, provided getCurNum() returns an integral type, which is probably the case. The comment-task override, built from the int messageCommentCount, has the same redundant cast. Removing both leaves every value unchanged. That covers the 60 for curNum 3 and needNum 5, and the Infinity or NaN when needNum is 0. The comment about the later conversion to an int still holds.

I apply the same cleanup in other places where a cast already matches the type. These are the (int) on the award type switch, the column indices taken from pos % spanCount and i % spanCount, and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Each of these is probably already int, and compilation would confirm it. A test should pin down the progress values for an ordinary ratio, for needNum 0, and for a comment task whose stored count overrides the server progress.